Several job tests each carry their own copy of the same check: a failed load-more page leaves the rows already shown in place, shows the "加载失败，请重试" toast, and puts no "加载失败，点击重试" error view over the list. Each copy differs slightly, especially in where it looks for the error view. Some look at the refresh layout's parent, others at the whole screen. The check should be written once and shared so every list is held to the same rule. The activity test's final tap on the first activity should also work reliably after paging.

In this activity test the failure check is written inline. It swaps the restaurant_activity endpoint for a failing one, loads more, awaits the toast, and asserts the count stays at 1 + 10. It then looks for "加载失败，点击重试" under refresh.getParent() and restores the endpoint. The evaluate, messages and bonus tests repeat this with their own paths and row counters. Each picks a different view to search, either the refresh's parent or the whole activity. So the tests don't agree on where an error view would have to sit to be caught.

I'll put one shared helper in AppTestBase. It takes the refresh layout, the path, and an IntSupplier for the rows, since the lists count rows differently: an adapter count in one place, a rows() helper in another. It records the count before the failing load, checks that the count is unchanged after the toast, and restores the served endpoint. For the error view it walks up from the refresh layout to the nearest LoadingLayout. That is the list's own error view, so every caller checks the same spot. The walk assumes each list sits inside a LoadingLayout. If one doesn't, the loop ends up casting a null parent. That assumption is worth confirming for each caller.

With the inline block gone, the ApiServer import becomes unused here, and so does assertFalse in the evaluate test. After paging, the list may no longer be showing "满100减20" near the top. So before clicking it I scroll to position 0 and idle the main looper. The test should still pin the 1 + 12 count after recovery, the "没有更多" toast, and that the tap opens ActivityDetailActivity.